On the change-password screen, a server reply with code 200 but no message makes the screen fall over, because it reads the message before checking whether there is one. A 200 reply without a message should simply show nothing, the same as a non-200 reply without a message does today, and a test should hold that.

Right now revisePassWordSuccess in RevisePasswordActivity checks only that the code is 200 and then calls data.getMsg().contains("成功"). A BaseBean with code 200 and a null message therefore throws. The doc comment says a null message shows nothing, but that only holds for non-200 replies. The smallest fix is to require a non-null message alongside the 200 check, so the null case falls into the same silent path as other replies. I am not adding a default text or a failure dialog, because the comment already promises silence, and a generic dialog would hide a server oddity behind a wrong message. I also update the comment so it covers any reply with a null message.

In ProfileJobsTest, before the existing failure dialog is dismissed, I keep a reference to it. Then I build a bare BaseBean with code 200 and feed it to revisePassWordSuccess. The test asserts with assertSame that ShadowDialog.getLatestDialog() is still that same dialog. That pins down both that nothing throws and that no new dialog appears.